The search screen's status bar is styled through the general API call helper's light-status-bar routine. It should use the SDK's dedicated status bar utility instead, so that it matches how other screens probably style their status bar and gets that utility's fuller behaviour.

Right now `SearchActivity.onCreate` sets the content view, injects ARouter, and then calls `ApiCallHelper.setLightStatusBar(this, true)`. That puts a status bar concern inside a helper that is named for API calls, which is odd. The SDK's news utils package has `StatusBarUtil`, whose `setLightStatusBar` takes a third argument. I'll switch to it, pass `true` for both flags, and import `com.oblevel.sdk.news.utils.StatusBarUtil`. I'm inferring that the extra flag controls something like translucency or layout under the bar; I still need to check its signature to confirm what it does.

The call stays at the same point in `onCreate`, after `setContentView`, so the window and decor view already exist when it runs. If the new flag makes the content draw under the status bar, the top of `activity_search` may need padding or `fitsSystemWindows`, and I need to look at that. I also need to check whether `ApiCallHelper` is still imported for other uses in this file. For testing, I'll open the search screen on recent and older API levels and check that the status bar icons are dark on a light background and that nothing overlaps the search field or the history group.